The lazy-list item that draws the media section on the device detail screen is hard to read and maintain. It is a column holding a title and one media card per item, but it calls the composer, composition locals, layout helpers and the title text through short, meaningless names. Neighbouring components are being moved to the ordinary Compose and Kotlin API names. This item should match them and read as plain Compose code, with exactly the same behaviour: the same title, the same cards in the same order, the same click handling, and the same skipping on recomposition.

Today `MediaSectionItem.invoke` builds two nested columns by hand. The outer one takes the caller's `modifier`, a top arrangement and a start alignment. The inner one takes `e.h(1)` spacing and a plain modifier. Both open groups keyed -483455358 and -1323940314, read density, layout direction and view configuration from composition locals, and create or reuse a node. Between the columns sits the title from `R.string.product_detail_media_title`. The trouble is that every step goes through unclear names: `composer.e`, `composer.n`, `composer.u`/`z`, `s_2.a`, `r_2.b`, `CompositionLocalsKt.e_3`, `g_2.a_2.*`, `z8.a_2.N`, `w0_2.a`, `c1.d_2.U`. Nobody can check from these whether the groups balance or which setter is which.

The change I want is a rename. The names become `startReplaceableGroup`, `consume`, `getSkipping`/`skipToGroupEnd`, `ColumnKt.columnMeasurePolicy`, `LayoutKt.materializerOf`, `CompositionLocalsKt.getLocalDensity` and friends, `ComposeUiNode.Companion.getConstructor` with its `getSet*` setters, `ComposablesKt.invalidApplier`, `StringResources_androidKt.stringResource`, and `AppTitle.show` for the title. The local types change to match: `ProvidableCompositionLocal`, `Arrangement.Vertical`, `Alignment.Horizontal`, `Function0`/`Function2`/`Function3`. I could instead rewrite the whole thing as an idiomatic `Column { ... }` call. But the other files in this batch keep the same explicit structure, so a rewrite would mix a behaviour-risky restructure into a naming pass. I keep the shape and only make the calls legible.

Some calls take one more argument under their real names. `columnMeasurePolicy` and `stringResource` each get a trailing `0` for the changed mask. Two unused `b0_2.b` marker locals read from `b0_2.a_5` go away entirely, which also drops the `n0.b0_2` import. `Modifier.Companion.a` becomes just `Modifier.Companion`. I keep the existing local name `layoutNodeModifierSetter` even though it now clearly holds `getSetViewConfiguration`. It is passed alongside `viewConfiguration`, so its value is right, but the name is misleading and worth a later rename.

Several helpers keep their unclear names for now and still need a look before I can name them safely: `c_2.w`, `u_2.i`, `p0_2.q`/`p0_2.r`, `a7.e.g1`, `a7.e.x0`, `e.h` and `androidx.appcompat.widget.d_2.t`. Beyond them, the skip condition `(changed & 0x51) == 16`, both group keys, the applier check that throws before any node exists, and the insert-versus-reuse branch must stay exactly as they are. The inner column must keep reusing `companion` and `crossAxisAlignment` from the outer one.

This has to line up with other files. `MediaItemView.MediaItemCard` is moving to `Modifier`, `Function0<Unit>` and `Composer` parameters, so the call here, which passes `composer` and a `new ItemClickAction(onClick, item)`, must type-check against it. `ItemClickAction` probably needs to be a `Function0<Unit>`, which I should confirm. `ui.text.w0_2` is becoming `AppTitle`, so the import follows, and `Intrinsics.g` becomes `checkNotNullParameter`.

Since behaviour should not change, a Compose UI test is the right pin. It should check that the title string renders, that exactly one card appears per entry in the given order, and that an empty list still shows the title with no cards. Clicking a card should reach `onClick` for that card's item. A recomposition test with unchanged inputs would confirm the skip path still skips.